In the boleta builder's handling of allowance charges with reason codes 2–3 or 49–50, the local that collects the concatenated reason text is called `lstDescripcion`. The "lst" prefix suggests a list, but it holds a single String. It should get a name that says what it holds. This is a readability cleanup only, and the behaviour must not change.

Right now, for each allowance charge whose reason code parses to 2–3 or 49–50, the code starts a String at "" and appends each AllowanceChargeReason value with no separator, so "A" and "B" become "AB". It then passes that String to DescuentoRecargoDetalle.setDescripcion. The name lstDescripcion reads like a List and misleads anyone scanning the loop, especially since a real list, listAllowanceChargeReason, sits beside it. I'm renaming it to descripcion, which matches the setter it feeds. I could switch to a StringBuilder or String.join, but that goes beyond a rename and could change edge behaviour, so I'm leaving the concatenation and the empty-then-null check order exactly as they are.

FacturaBuilder21 has the same block with the same misleading name, so I'm renaming it there too to keep the two builders consistent. The rename is local to each block, so no other references need updating. There is no new behaviour, so existing tests should keep passing. A test worth having checks that two reasons concatenate without a separator and that an empty reason list gives an empty description.